The country-code listener for the add-category screen implements CountryCodePicker.i_2 and overrides g(). Those names say nothing about what the callback is for. It should use the picker's real change-listener interface and its country-selected callback, so the code reads clearly and keeps working with the library.

Right now this listener implements CountryCodePicker.i_2 with a single override, g(). In g() it builds the dial code by seeding a StringBuilder with "+", passes it to MapUtils.appendCountryCode with activity.countryPicker, and stores the result in activity.phonePrefix. It then calls getSelectedCountryNameCode() and discards the result. The odd names are the whole problem, because the behaviour itself is fine. I'm switching the interface to CountryCodePicker.OnCountryChangeListener and renaming the method to onCountrySelected(), with the body unchanged.

The same listener pattern exists for the general dropdown screen and for FeedbackActivity, and the pager listeners use similar short names. Those should move to the readable names together, or compilation will break wherever the interface is shared. Setting the listener on the picker probably needs no change, but I still need to check it. A test should pick a country and check that phonePrefix starts with "+" and holds the dial code.